The share-transaction-status action produces the wrong string. It loads the whole booking and converts it through a separate mapper, when the remittance API can already return a status URL for a given transaction id. Users should get that server-provided status URL when they share a transaction.

Today GetTransactionStatusUrlToShareInteractor defers a call to sessionRepository.getBookingById(transactionId) and then maps the booking to a string using TransactionUrlMapper.instance. The shared link is therefore assembled on the client from booking data, rather than being the URL the backend exposes for transaction status. That lookup also depends on a mapper whose behaviour is unclear. I want to go through sessionRepository.remittanceApiProvider().getTransactionStatusUrl(transactionId) and map the response to its url field. This removes the mapper and its import. I will keep Single.defer so the request still fires only on subscription, and keep wrapResult so failures still become a BaseResult error.

One thing I still need to check is whether url can be null or empty in that response type, since that affects what gets shared. A test should verify three things: nothing is requested before subscription, the emitted success value is exactly the response's url for the given id, and an API error comes out as a wrapped error result.